The SBP payment row colours its status badge through the old generic StatusColors and BitmapUtils calls. Elsewhere the project has moved to document-status-specific colour lookups and a different tint helper. This row should use the same status colours and tinting as other document rows, so badges look consistent and the old calls can eventually go.

Right now the view holder gets the badge colours from StatusColors.getBackgroundColor and StatusColors.getTextColor, keyed by payment.getStatus(). It then recolours the layout's existing background with BitmapUtils.setTint. The status text already comes from getStatusText, which also takes the document type. So only the colour and tint calls are out of step. I'm switching them to StatusColors.getDocStatusBgColor, StatusColors.getDocStatusTextColor and BitmapUtils.tintDrawable. The arguments stay the same, and setText, setTextColor and the rest of the binding stay as they are. I'm not adding any new colour logic here, because the point is to share the one document-status mapping.

Before I rely on that, I still need to check that the doc-status variants return colours for every status an SBP payment can have. I also need to confirm that tintDrawable, like setTint, mutates the drawable in place rather than returning a new one that would have to be set back. The comment about needing a background in the layout stays true either way. Tintwise, a test or screenshot should pin down that each payment status gives the same badge text colour and background tint as other document types with that status.